The Javadoc in DSConnectionUtils uses three-line block comments for sentences that fit on one line. That does not match the compact style being adopted across the driver sources. Collapse these comments to single-line form so the utility classes read consistently. Nothing about the text or behaviour should change.

DSConnectionUtils has three Javadoc comments, each a single short sentence wrapped in the opening, body and closing lines of a block comment. They sit on the class, on readProxySettings and on readCustomNetworkHooksProperties. The same tidy-up is happening in neighbouring sources such as PRClientUtil. There, one-sentence Javadoc becomes one line and wildcard imports replace long import runs. I keep this file in step so the utility code looks uniform.

The change is purely cosmetic. The comment wording stays exactly as it is, including the list of properties each method reads: UseProxy, ProxyType, ProxyHost, ProxyPort, ProxyUid and ProxyPwd for proxies, and SocketFactory, SocketFactoryArg, DnsResolver and DnsResolverArg for hooks. No signatures or logic change. The UseProxy check against "1", the getString reads and the private constructor all stay as they are. Each single-line comment has to stay within the project's line-length limit, which they appear to. I could also reorder or merge the imports here, but the ones in view are already explicit and few, so I leave them alone. No new test is needed. It is enough that the existing connection tests still compile and pass, since the reading of proxy and network-hook settings is untouched.